The tile cache's running size counter, `cacheSize`, is read and updated from several threads with no coordination. Tile writes add to it, trim work checks it, and the recalculation thread overwrites it. Updates can be lost or stomp on each other, so the cache can drift past its limit or trim at the wrong time. Every access to `cacheSize` should see and leave a consistent value.

Right now a tile write copies the stream and adds the byte count to `cacheSize`. If the total passes `getMaxCacheSize()` it starts a `TrimCacheThread`. That thread's run replaces `cacheSize` with `calculateSize` of the tile path and starts another trim thread if the size is still over the max. `trimCache` itself is `synchronized` on the instance and also locks on the object returned by `TileApiSettings.getTilePathBase(appContext)`. Neither lock covers the add in the write path or the overwrite in the thread. So concurrent writers can lose increments, and a recalculation can erase bytes written while it was running. The instance lock also probably doesn't help if more than one cache instance or thread is involved, since the thread and the writers never take it.

I'll guard every read-modify-write of `cacheSize` with one shared lock, the class object `FileWriterCache.class`. It spans instances and the inner thread without threading a lock field through. I'm wrapping the counting copy and its threshold check, the recalculation and check in `run`, and the body of `trimCache` inside its existing path lock. Holding the class lock during the stream copy and during `calculateSize` serializes writes and does slow disk work under the lock. I'm accepting that for correctness. Nesting order matters: `trimCache` takes the path lock and then the class lock, so nothing else should take them in the reverse order. That is worth checking elsewhere. A test should run many concurrent writes and confirm that `cacheSize` equals the total bytes written when it is below the limit.